The union message list providers are hard to read and maintain. Every override and helper call uses an unclear one-letter name, so the layout, the view type, the binding method, the icon-font setup, image loading, click registration and the screen-width lookup all have to be guessed from context. The item and dialog code should use the descriptive names the adapter framework and utilities offer, with unchanged behaviour. A view missing from a layout should also fail with a clear error rather than an unexplained null dereference inside `apply`.

Today `UnionCardProvider` overrides `a()` to return `R.layout.im_union_card_item` and `b()` to return 1. Its sibling `UnionTextProvider` returns 0 from `b()`. Binding happens in `a(helper, data, position)`. Inside it, `IconFontUtils.a`, `YppImageView.a(data.sendImg)`, `helper.a(R.id.cardClickView)` and `ScreenUtil.a()` do the real work, and a context field is simply called `a`. Even the KDoc has to say "returns different values from b()" because the name tells the reader nothing. Each view lookup goes through `findViewById<T>`, and `apply` is then called on the result.

The cause is naming, not logic. I want the provider contract to read as layout id, item view type and convert. I also want the helpers to read as setting the icon font, loading the image, adding a click listener and getting the screen width. The context should be `mContext`. The base provider and utilities probably expose these names now, since the text provider, the invite dialog and the message activity move to the same vocabulary. I still need to confirm each renamed member exists with the signature I expect before I rely on it. That includes `goneOrVisible`: it becomes a receiver-style call on the image view inside `apply`, so the view is no longer passed as an argument. I have to check that this overload keeps the same meaning of the boolean.

I am switching from `findViewById` to `requireViewById` instead of adding null checks around each lookup. Every id here belongs to this provider's own layout, so a missing view is a programming error. Failing at the lookup with a clear message beats a null flowing into `apply` and breaking on `text =`. One thing needs a look: the framework `requireViewById` only exists from API 28. I must check the project's minimum SDK, or confirm that a compat extension with that name is in scope, before I commit to it.

Behaviour has to stay exactly as it is. When `PatchDispatcher.dispatch(...).isSupported` is true, the method returns before the `AppMethodBeat.i/o` pair. Null data binds nothing, so recycled views keep their old content. An empty url leaves `maxLines` at `Int.MAX_VALUE`, makes `ivCardDiver` INVISIBLE and makes `cardClickView` GONE. A present url caps the content lines and shows both views. The content text must remain whatever `ContentLightUtil.highlightContent` returns, because the touch listener casts it to a SpannedString. The image height formula stays ceil((screen width − dp_32 px) / 2.432624). The only change is that the width comes from `getScreenWidth()` and the resources from `mContext`. I am also refreshing the KDoc so it describes view types 0 and 1 and "screen width" instead of the old method names.

The other pieces follow the same rename. `UnionTextProvider` gets the same override names and `loadImage` for the avatar. `UnionInviteDialog` switches to `getLayoutResId` and `requireContext()`, and it guards a nullable `companyName` with an empty string. The message activity moves to the contact manager's `clearUnreadCount` and the property-style `lastCloseTipTime`. Further call sites of these APIs probably exist elsewhere and need the same treatment. The compiler will flag any I miss.

Tests should pin down several things. The card and text providers must return view types 1 and 0 and their respective layout ids. Binding with null data must leave views untouched. The image height example must hold: 1080 px wide with 96 px of margin gives 405. The url-present and url-absent cases must produce the visibility and maxLines values listed above. `cardClickView` must still be registered as a child click target. A layout missing one of the ids should now throw at lookup rather than with a later null-pointer error.